On a fresh install, the photo size setting starts on an option that is not the one marked "(Default)" in the size list. The size shown in settings and the item highlighted in the size dialog should both match the labelled default, so the label is not misleading.

SaveShare.getPhotoSIze reads "photo_size" from the shared preferences with a fallback of 5. When nothing has been saved yet, the stored index therefore points at position 5 of Var.strPhotoSize. The "(Default)" label is on a different entry, probably index 4. Moving the label would change the user-facing text. Changing the fallback to 4 keeps the list as it is and makes the unsaved state land on the labelled entry. This only affects users who never chose a size. Anyone with a saved value keeps it.

The existing test for the photo size dialog launches with fresh preferences, so it is the natural place to pin this down. Right after launch, it should assert that the size text in settings contains "(Default)". When the dialog opens, the highlighted row's string in Var.strPhotoSize should also contain "(Default)". After that, the existing click, save and cancel checks carry on unchanged, and the test name should mention the starting default.